When more than one PDF viewer controller exists, they all share a single renderer, and whichever one initializes last takes it over for all of them. Saving a document in one viewer can then stop rendering or clear the cache of a different viewer. Each viewer should have its own renderer, and saving should affect only the viewer that owns the document.

Today `PdfViewerController.renderer` is a static `TileManager`. `initComponents` replaces it every time it runs, so every controller ends up using the renderer from the most recent `initComponents` call. `SaveDocumentTask` calls `stopRendering()` in `writeDocument`, and calls `clearCache()` after a save that applied to pages or reset the document. Both calls go through the class, so they can reach the wrong viewer's tiles. I am making `renderer` an instance field, created per controller in `initComponents`.

Once the field is no longer static, the static references in `SaveDocumentTask` will not compile. The task already holds `viewer`, which it uses for `getDocument()`, so I route both calls through `viewer.renderer`. That keeps the save tied to the controller that started it. Other static uses of `renderer` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should create two controllers, save in one, and check that only that controller's renderer is stopped, and only that one's cache is cleared when `applyToPages` or `resetDocument` is set.